The barcode count view's controllers all implement one shared lifecycle interface. That interface mixes methods for clusters, buttons, containers and pick state, and each controller uses only a few of them. Each controller should expose only its own operations. Other internal code also needs to reach the overlay that the cluster controller works with.

Today `BarcodeCountClusterController` implements `AnnotationLifecycle` and overrides `updateClusterLayer` and `attachView`. `ClearHighlightsButtonController` does the same with `updateButton` and `applyState`, and `ContainerLayoutController` with `update` and `present`. `PickStateHandler` inherits the interface too. So the interface is a grab-bag: each class fills only the slice it cares about, and readers can't tell which calls are meaningful on which object. I could split it into small per-role interfaces, but each role has a single implementer. Plain public methods on the concrete classes are simpler, and `PickStateHandler` declares its own `bindListeners` and `refresh` instead.

The cluster controller's constructor `overlay` becomes `internal val`, so collaborators can reach the overlay whose engine edits the cluster. Anything that holds controllers as `AnnotationLifecycle` or loops over them must switch to concrete types; that still needs a check, and the interface can probably be deleted afterwards. Tests should confirm that `updateClusterLayer` still fills the parent and that `attachView` still attaches to `basicOverlayTopLayer`, so the selection keeps drawing above the other overlay layers.